Several names across the alarm code are misspelled, among them the video image loader's listener setter, a local date-format variable in the video select adapter, the network manager's "unauthorized" constant and cancel method, and a keyboard-hiding helper. The misspellings make the code harder to search and read. They should be corrected and small redundancies tidied, with no change in behavior.

In the video select adapter, the constructor creates a VideoImageLoader and registers itself through `setlistener`, with a lowercase "l". That name breaks Java camelCase and differs from how every other setter is spelled. The date branch names its formatter `simpleDataFormat` when it is a date format. The duration helper assigns the formatted string to `setDuration` and returns it on the next line. I'll rename the loader method to `setListener` and update this call site. I'll rename the local variable, and have the helper return `getString(R.string.alarm_video_duration, duration)` directly. The output stays the same: the format pattern "yyyy.MM.dd a hh:mm" and the string resource are unchanged.

The loader method is public, so every caller of `setlistener` has to be updated with it. The same goes for the network manager's public `cancleAll`, `getSequeceNumber` and `NETWORK_CODE_UNAUTHORIZD`, which I'm also correcting. I'll search the project for the old names so nothing is left uncompiled. Other adapters probably call `setlistener` too. No test needs to pin behavior here beyond a clean build and an unchanged video list display, because only names and local structure change.